The image view that shows a picture with a centred watermark near the bottom has three display bugs. Every layout pass rescales the bitmap that the previous pass already scaled, so the picture loses quality each time the view is laid out again. If a bitmap is set before the view has been measured, the watermark gets a zero size and never shows. The watermark is also placed relative to the view's origin rather than the drawn image area, so it is off-centre whenever that area is inset. All three should render correctly.

Today the view holds one bitmap, bmOrigin. It is loaded from the XML attribute or passed to setOriginBitmap, and in onLayout it is replaced by the output of BitmapUtil.centerCropBitmap (or the other scaling branch), which takes bmOrigin itself as input. The comment there already admits it: later layouts scale the already scaled bitmap. After one layout at a small size and then another at a larger size, the image is upscaled from a degraded copy. Repeated layouts compound the loss.

The fix I want is to keep an unscaled source bitmap, bmSource, next to the display bitmap. Both the attribute path and setOriginBitmap set bmSource and bmOrigin to the same bitmap. onLayout then always scales from bmSource and writes the result into bmOrigin. I could instead skip rescaling when the size hasn't changed, but that still degrades the image when the size does change, and the view still needs the original around to get a clean result. Keeping the source costs one extra bitmap reference but gives correct output at any size.

The watermark rect is set in setOriginBitmap as 0.3 of width, with height following the watermark's aspect ratio. When the method runs before measurement, width is 0 and the rect is empty, and nothing recomputes it later. I'll record that case in a pending flag set from whether width is 0, and only set the rect when width is non-zero. In onLayout, once width is positive and the flag is set, I clear the flag and compute the rect from bmWatermark's dimensions. I considered always recomputing the rect in onLayout. I'm deferring only the pending case so that I don't change what happens on later resizes, which stay as they are today. Note that setOriginBitmap returns before the rect code when bmWatermark is null, and that early return skips requestLayout and invalidate. That behaviour is outside this task and I'm leaving it alone. The deferred path in onLayout is guarded with a let on bmWatermark, so a missing watermark is fine there.

For drawing, rectWatermark.offsetTo uses only rectCorner's width and height, so the watermark is positioned as if rectCorner started at 0,0. Adding rectCorner.left to x and rectCorner.top to y puts it centred horizontally within rectCorner and a 0.048-of-height margin above its bottom edge, in view coordinates. When rectCorner sits at the origin, the result matches the current position.

Tests should check three things. First, laying out at a small size and then a large size gives bmOrigin with the large dimensions, scaled from the original source and not from the earlier scaled copy. Second, calling setOriginBitmap before measurement leaves rectWatermark empty, and after the first layout with non-zero width it has width 0.3 × view width and the watermark's aspect ratio. Third, with a rectCorner offset from the origin, the watermark's horizontal centre equals rectCorner's centre and its bottom sits the expected margin above rectCorner's bottom.